In MultiActionLambda, the images-viewer branch casts the incoming argument to ImagesViewerInitializer before handing it on. The receiving side now expects Koin's ParametersDefinition, so the branch should cast to that type. This keeps the file compiling and the viewer's parameters reaching its view model.

MultiActionLambda switches on a kind value, and one branch builds something from creationExtras6, a null, the scope, and the argument. That branch casts argument to ImagesViewerInitializer?, the type from ui.imagesviewer. ImagesViewerViewModel is imported here, so this branch is probably the one that resolves that view model through Koin. That resolution step presumably takes a ParametersDefinition?, not the initializer object. ParametersDefinition is already imported, so casting to ParametersDefinition? matches what the callee expects. Once no branch refers to ImagesViewerInitializer, that import can go.

The cast stays nullable, so a null argument still passes through. An argument of the wrong type still fails with a cast exception. Any unknown kind still throws IllegalArgumentException as before. Each caller that builds this action has to supply a parameters lambda instead of an initializer object, and that still needs a look across the project. A test should call the images-viewer kind with a ParametersDefinition and check that the view model gets those parameters. It should also check that a null argument is accepted.